The view lookups in datumvalasztas and in several activities and custom views still cast every findViewById result explicitly, for example (TextView) or (feketegomb). These casts are redundant noise that the IDE flags. Remove them so the lookup code reads cleanly, with no change in behaviour.

In datumvalasztas.init, each lookup casts the result of findViewById to the field's type. That covers akthonapf, honapminusz, honapplusz and munkanapokdd, plus the napok array filled by id from getIdentifier. Probably the project compiles against an API level where findViewById is generic and infers its return type from the assignment target, which makes every cast redundant. So the fix is just to drop the casts and let inference do the work. I don't need to retype the fields or add a helper, since assigning to a field already gives the type. The napok loop behaves the same: the element type of the array supplies the target type.

The same cleanup applies to logoutActivity, asztalterkepfejlec, extraboractivity and munkanapvalasztasActivity, so the whole codebase stays consistent. Nothing should change at runtime. A wrong view type would still fail with a ClassCastException at the assignment, and the existing catch blocks still surround these lookups everywhere except logoutActivity. A build plus opening these screens is enough to confirm it.